When the tab strip on the shop picture list is hidden and the "all" page has no items, the pager ends up empty, even when official pictures exist. The screen looks blank to users. In that case the official pictures should be shown.

Right now the code adds the "all" page to pageViews and TAB_ALL to tabKeys only when allItems has entries. It then checks whether productId is one of mainCategoryCodes[1] through [5] or whether videoItems has entries. If neither holds, it hides typeScrollView and adds nothing more. So when productId is some other code, there are no videos, and allItems is empty, the pager has no pages at all. This can happen even though officialItems is populated.

The fix goes inside that hidden-strip branch. If allItems.size() is zero and officialItems.size() is greater than zero, I build a ShopPicPage from officialMaps and officialItems with the same false flag, add its root view to pageViews, and add TAB_OFFICIAL to tabKeys. That keeps the two lists in step. When "all" does have items, nothing changes, because only one page makes sense without a visible tab strip. I also update the comment above the branch. A test should cover three cases: an empty "all" with official items gives exactly one page keyed TAB_OFFICIAL, a non-empty "all" still gives only TAB_ALL, and both empty still gives no pages.